Doors never switch to their thermal look when the player turns the thermal visor on. The door renderer already has a thermal appearance, but nothing tells it when the thermal visor is active. Doors should render thermal whenever the thermal visor is the current visor mode. They should go back to normal as soon as the visor changes to something else, including when the visor falls back to combat because the helmet lacks the upgrade. This matters because thermal scanning should affect doors the same way it affects the rest of the scene.

MetroidClientEventHandler.checkVisorMode reads the player's head slot. If the helmet isn't Metroid armor, or the current visormode isn't an upgrade the helmet has, it resets visormode to ClientProxy.combat. That is the one place where the effective visor mode is settled, so that is where the door renderer should learn about it. TileEntityDoorRenderer exposes a static isThermal field. I'll set it to whether visormode equals ClientProxy.thermal, right after the fallback check. Because the assignment follows the fallback, a player who selects thermal without the upgrade gets combat and non-thermal doors.

An alternative is to have the door renderer query MetroidClientEventHandler.visormode on every render. But the renderer already carries its own flag, and the handler already settles the mode in checkVisorMode. Writing the flag there keeps the renderer free of a dependency on the event handler. Because the value is assigned on each call rather than only set when thermal, it also clears when the mode changes back. One edge case still needs a look: anything that changes visormode without going through checkVisorMode would leave the flag stale until the next check. I'll check where checkVisorMode is called to confirm it runs often enough.

For a test, RendererBindingTest gets a case built on ClientTestWorld. It equips a powerSuitHelmet with the thermal upgrade applied through IMetroidArmor.applyUpgrade and sets visormode to thermal. After calling checkVisorMode, it asserts that isThermal is true. It then sets visormode to combat, checks again, and asserts the flag is false. This pins down both directions, so a flag that only ever turns on would fail. The handler also needs an import of the door renderer, and the test needs imports for IMetroidArmor, ClientTestWorld, TileEntityDoorRenderer, EntityEquipmentSlot and ItemStack.